Photos that need no downscaling but carry an EXIF orientation come out turned twice, so a camera shot taken sideways ends up upside down or sideways the other way. A file that is not an image at all can make decoding throw instead of failing quietly, and a failed JPEG compression is still reported as a saved image, so callers go on with an empty or broken file. The image helpers also leave file streams open. Small photos should be turned exactly once, unreadable files should give no bitmap, and save results should reflect what actually happened.

The image helper class decodes files in several places: once just for bounds to get a pre-image size, once with a sample size, once in computeInSampleSize with inJustDecodeBounds, and in decodeFile, which opens a buffered stream, picks a sample size and decodes. None of these close what they open; three of them pass a freshly built BufferedInputStream over a FileInputStream straight into BitmapFactory.decodeStream and drop it, and decodeFile decodes from the buffered stream it opened earlier and never closes it. Over many images that leaks file handles. I want each of these decodes to own its stream in a try-with-resources, and since closing can throw, the catch widens from FileNotFoundException to IOException while keeping the same log messages and fallbacks (a zero Point, a null bitmap, a sample size of 0).

decodeFile promises an already EXIF-rotated bitmap, and a missing file gives null. For a file that exists but is not an image, the sample-size computation or the decode itself can probably throw IllegalArgumentException rather than return null, which escapes to the caller. I wrap the sample-size computation and the decode in a catch for that, log it as an invalid image, and leave bmp null. Its stream then gets closed in its own try so a close failure is only logged. The doc comment should say that an undecodable file also yields null, since callers rely on that contract.

The rotation bug sits in the branch that recycles the scaled bitmap and falls back to decodeFile(src, max_size). That result is assigned to result, and the code after it probably applies the orientation again, so small turned photos get rotated twice. Since decodeFile already rotates, the right fix is to return its result directly from that branch, with a short comment saying why, rather than trying to skip the later rotation conditionally; an early return keeps the later path untouched for the bitmaps that still need turning.

saveBitmap calls bmp.compress and then returns true regardless. Bitmap.compress reports failure through its boolean, so I keep that value and return it after closing the stream. The IllegalStateException path still returns false as before. The watermark composer then sets its result from saveBitmap instead of unconditionally to true, so a failed save there is no longer reported as success.

Edge cases: a null bitmap from decodeFile now flows out of the early return instead of being rotated, which is what callers should already handle given the null contract. Closing a stream after decodeStream has consumed it is harmless. The catch in the bounds decode now also catches close errors with the "file not found" message, which is a little imprecise but falls back the same way.

A test should pin down that a small camera photo, say 400 by 300 with ORIENTATION_ROTATE_90 written into its EXIF, comes out with swapped dimensions exactly once, not back in landscape, and that handing the start screen a file that is not an image produces no resized file and an error rather than a crash. Robolectric tests that start the screen repeatedly also need the FileProvider root cache cleared between them, which the shared test support can do.